Code comments across the project carry short bracketed tags such as "(n0)", "(m4)" or "(q3)" next to GUESS notes. These tags mean nothing to a reader and clutter the comments. They should go, and the explanatory text that follows them should stay as it is.

In TaskQueue the constructor that takes a ComposableCache, a kotlinx CoroutineDispatcher and a CoroutineScope ends with the comment "GUESS (n0): Dispatcher2 / CoroutineScope3 = the kotlinx types". The "(n0)" tag points to nothing a reader can look up. The rest of the note is still useful, because it says the parameter types are an assumption and that no caller exists in the tree. So I drop only the tag and keep the GUESS marker and its wording. This is a comment-only edit. The constructor body, which assigns owner, queue and pending, does not change, and neither does the generated code.

The same tag pattern turns up elsewhere. I can see it in ValueState, PlaylistFile, ActionDispatcher5, SettingsSetter3, LibraryNavigationHost and others. Those get the same treatment, and I should search the whole project for any remaining occurrences. In a few places the tag sits at the end of a line or inside a parenthetical, so I have to check that no stray punctuation or doubled spaces remain. No test is needed beyond confirming that everything still compiles.